On the About page, tapping the privacy-policy entry asks the server for the document URL and then opens it. If the user leaves the page before that reply arrives, a document screen can still open over whatever they are doing now. A reply that arrives after the page is gone should be dropped.

Tapping ll_private on AboutUsActivity sends an asynchronous request for the document link. When the reply comes back, the callback probably starts the viewing activity without checking whether the About activity is still alive. So a page that has already been destroyed can still launch a new screen. The fix belongs in the callback. It should check whether the activity is finishing or destroyed before starting anything, or it should tie the request to the activity's lifecycle so the reply is ignored. Cancelling the network call alone would not be enough, because a reply already queued on the main looper could still run. I still need to check whether other links on that page, such as the user agreement, share the same path and need the same guard.

The test needs to cover the real race. It builds the activity, taps the privacy row, and then pauses, stops and destroys it right away. The stub server answers on another thread, so the test loops: it idles the main looper and sleeps briefly each time, so that a late reply has a chance to be delivered. At the end it asserts that getNextStartedActivity is null. This keeps the no-navigation behaviour fixed in place.